The playlist managers and audio activities spell out the one-day default playlist age as a raw number of milliseconds, in slightly different ways from file to file. The comments have to explain the arithmetic. I want one named, self-explanatory value used everywhere so readers don't have to check it and copies can't drift apart.

In Audio221892_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment beside it spells out that this is one day. The related PlaylistManager classes and the activities express the same value in other ways: 86400000L, (long)(24*60*60)*1000, and plain 24*60*60*1000 int arithmetic. So each reader has to check the math, and each copy is a separate place where it could go wrong. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it here, and importing android.text.format.DateUtils, reads clearly and removes the need for the comment to restate the number. I'm not adding a project-level constant, because the platform one already says exactly what is meant.

The value stays the same, so loading behaviour does not change. An explicit 0 from createLoadIntent still turns the age check off. A missing or empty filename still leads to ERROR_LOADING. The sibling managers and activities get the same substitution, plus similar cleanups such as Build.VERSION_CODES.M. A test could check that a load intent with no max-age extra still treats a playlist older than one day as stale.